Several test classes each build the daemon request by hand: an ExchangeMessage with name, arguments and a Base64 buffer, a capturing ConnexionSocket_Demon with its DemonFrame, and a TraitementSV run. The teleservices, NFC, scan-code and virtual-card tests all repeat this. The shared test helper should handle requests that need a daemon window, so each test only states the function, arguments and payload.

Right now the private executer in the teleservices test builds the request itself. It sets the function name, uses LECTEURS as arguments, and wraps the Base64 of the client XML in buffer tags. It gets a capturing connection from Traitement.connexion, sets its demonFrame to the shared cadre, and runs TraitementSV directly. Traitement.executer already does the same thing for the case with no frame. The only reason these tests copied it is that they need a DemonFrame on the connection. The NFC and scan-code tests copy it too, each with a throwaway frame that they dispose afterwards. So I give Traitement an overload that takes the frame, sets it on the connection, and disposes it after processing when it is non-null. The old three-argument version forwards to it with null. That is better than adding yet another local copy. The teleservices helper then reduces to a single call, and the ConnexionSocket_Demon and ArrayList imports go away.

One point needs care. Here cadre is a frame shared across calls, not a throwaway one, and the helper will now dispose it after every request. I still need to check that later requests in the same class behave the same way with a frame that has already been disposed. The existing assertions should still pin the behaviour down: exactly one response, a global error of "0" tagged with the function name, and then the decoded buffer.